On devices below API 29, a download first asks for storage permission. The answer is recorded as soon as the request is made, before the user responds to the dialog. So the download reports a refusal straight away, or acts on a stale result. The answer should be read only after the user has actually responded.

askForStorage collects permissionEvents, and for each request it adds a DefaultLifecycleObserver to the activity. On onResume that observer removes itself and passes a StoragePermissionResult with mayWrite(activity) to onPermissionResult. The activity is already resumed when the observer is added, so the lifecycle dispatches onResume to the new observer at once. mayWrite is therefore checked before the dialog has even paused the activity. I want the observer to ignore that first catch-up resume. A paused flag does this: it is set in onPause, and onResume returns early while the flag is unset. The resume that comes after the dialog's pause is the user's answer. I prefer this to reading the result through activity-result callbacks, because it keeps the current shape of the observer.

A test can pin this down by forcing SDK_INT to 28 and denying WRITE_EXTERNAL_STORAGE. After clicking Download, the Download label should still be showing. Then, after controller.pause().resume(), the "Storage permission is required" text with a Retry option should appear. A second pass that grants the permission should end with the file saved and an Open button.